Every instrumented test class repeats the same setup: start the fake server before the class, stop it after, and reset the app before each test. Each also carries its own copy of the "click a drawer item and let the page settle" helper. This should live in one shared base so the suites stay short and consistent.

The goals screen also needs coverage for a case that is currently untested. After the list is scrolled and rows are reused, a goal that is already reached must still not start a run. Finally, the Google+ share check is too strict: it should verify the shared content, not the exact target package and text layout.

Right now the goals and settings test class declares static `@BeforeClass`/`@AfterClass` methods that call `TestSupport.startServer()` and `TestSupport.stopServer()`. It also has a `@Before` that calls `TestSupport.freshApp()` and grants the INTERNET permission. The statistics, calories and friends-profile classes have near-identical copies, and the friends one even starts and stops the server per test instead of per class. Several classes also keep a private `open(run, item)` that clicks a drawer entry and idles the main looper. I want all of that to come from extending `TestSupport`. The lifecycle hooks then probably sit on the base class, and the drawer helper becomes `TestSupport.drawer`. After that, the only `@Before` left here is the permission grant, which I rename to `grant` so it doesn't shadow a base-class hook. The `AfterClass`/`BeforeClass` imports go away.

I considered keeping the static helpers and only renaming them, but that leaves the duplicated lifecycle wiring in every class. Inheritance is the smallest way to make JUnit run the shared setup without each class opting in by hand. Since `TestSupport` already serves as a static utility holder, calls like `TestSupport.row` and `TestSupport.signUp` keep working unchanged inside a subclass.

The new behaviour to pin down is in the goals list. Row 1 is a reached goal and row 2 an open one. When the RecyclerView scrolls down and back, the holder now bound to row 1 may be one that previously showed an open goal. If the adapter only sets the start click listener for open goals and never clears it, the reached row inherits a listener that starts a run. So the test scrolls the list by 2000 down and back, clicks `target_start_linear_lay_bt` on row 1, and asserts two things: `Variables.for_goal` stays false, and the pager remains on `FragmentCollection.LAST_TAB_INDEX`. The second check assumes the targets page is the last tab, which I should confirm. Because scrolling can rebind row 2, I re-fetch it before the existing click that expects a run to start at pager item 0. If this new check fails, the target adapter's bind logic needs a look so that every branch sets or clears the listener.

The settings test currently seeds a track through `save_track` and, near the end, opens the actions page to check the history row's distance and speed text and the map's speed unit. Those checks are about the history and map pages, not settings. They probably belong with the statistics or actions coverage, so I drop them here along with the seeding call. Before removing them, I need to make sure an equivalent assertion exists in one of the other suites, so nothing is lost. The rest of that test, covering the switches, the reminder alarm, the server-side setting and the prize-sharing popup, stays as it is.

For the Google+ share, the test asserts request code 7, the package `com.google.android.apps.plus`, and an exact EXTRA_TEXT of the "my choice" string plus a newline and the Play Store link. The package and the exact joining are implementation details that can reasonably change. What matters is that the shared text contains both the `my_choice_runday` string and the store URL. So I keep the request-code check, drop the package check, and replace the exact text check with containment checks.

The other suites need the same treatment. The statistics, calories and friends-profile classes extend `TestSupport` and lose their lifecycle methods, and anything that collides with base-class names gets renamed, such as `post` becoming `postForUser`.